Submitting a reply on the comment detail screen crashes when the headComment extra could not be parsed. The reply should still be posted in that case rather than taking the app down, while a successfully parsed head comment keeps supplying its ids as before.

In ShowCommentDetailActivity, the reply-submit callback builds a Net request and unconditionally calls commentDetail.getContentId() and commentDetail.getId(). commentDetail comes from the headComment extra, and if that extra failed to parse it is null, so the callback throws as soon as the user sends a reply. I want to guard only those two params: when commentDetail is non-null, content_id and comment_id are added exactly as now, and otherwise they are skipped. The content param and the uploadType branches for pictures and video stay untouched. I'm not bailing out of the whole submit, because nothing else in the request depends on commentDetail. Whether the server accepts a reply without those ids probably still needs a look.

ColumnCommentDetailActivity has the same pattern with type_id and comment_id, so it gets the same guard. A test should start the activity with an unparseable headComment, submit a reply, and check that nothing throws and that the request omits the ids. With a valid extra, the ids should still be sent.